Queries are built through a helper, AppUtils.obtainQuery, that takes the argument count before the SQL. The Room library's own RoomSQLiteQuery.acquire does the same job. I want call sites to acquire pooled queries directly from it so query construction looks uniform and the extra indirection goes away.

Right now PagingLoader wraps the source query in "SELECT * FROM ( ... ) LIMIT $limit OFFSET $currentPageOffset". It gets a statement from AppUtils.obtainQuery(sourceQuery.argCount, query), copies the source's arguments into it, and runs it with db.m. The helper takes its parameters in the reverse order of Room's own acquire(sql, argCount). That swap is easy to get wrong when reading or editing the code. I'll call RoomSQLiteQuery.acquire(query, sourceQuery.argCount) directly and change the import from app.util2.AppUtils to androidx.room.RoomSQLiteQuery.

The same swap goes into the onboarding count check, the images data source and the two source-image and operation loaders, so no caller is left mixing the two. The image source also uses RoomSQLiteQuery.queryPool in place of PreferenceQuery.queryPool. The argument count must still equal sourceQuery.argCount so copyArgumentsFrom still binds every placeholder. Whether anything still uses AppUtils.obtainQuery needs a look before the helper is removed. A test should check that a paged load returns the expected rows for a given limit and offset when the source query has bound arguments.